Nothing checks that the default alert limits for summer and winter stay in the right order. They must rise from critical cold through freeze, cold, heat and critical heat to fire risk, and they must match the 3 °C and 7 °C that the alert texts quote. A wrong edit would silently mask alerts or contradict the messages.

Store.limit looks up the kind's position in KINDS and returns the saved "limit_<season>_<kind>" preference. Without one, it falls back to the same position in WINTER or SUMMER. Evaluation takes the first matching kind. If a default is out of order, an earlier kind would shadow a later one and that alert would never fire. A default that drifts from 3 or 7 °C would make the text lie. I will go through Store.limit rather than read the arrays directly, so the test also catches KINDS and the arrays falling out of step.

For each season, the test should walk criticalCold, freeze, cold, heat, criticalHeat and fire. It should assert strict ascent, naming the season on failure, and pin the first two values at 3 and 7. This only tests the defaults if no limits are saved. Other tests call saveSettings, so I need to check that each test starts with clean preferences. While I'm at it, I'll import Arrays in Store, and I'll move the view-walking helpers into Backend.views.